The pulse survey screen offers no clean way for its question fragments to swap themselves in, and nowhere to keep each question's answer options once the survey loads. Fragments can't move between questions or look up a question's choices without reaching into shared helpers or fetching again. The activity should provide both.

Today PulseSurveyActivity holds a loose valueMap of HashMap<Any, Any> for answers. It shows the completion screen with a fragment transaction that passes the tag "SurveyCompleteFragment". Nothing on the activity lets a child fragment ask for a different fragment to be shown. There is also no typed place to keep the answer options per question. I'm adding extrasCache, a HashMap<Int, ArrayList<SurveyQuestionOptions>> keyed by question index, so it is clear what it holds and fragments can read it after casting their host activity. The code that fills it when the survey is fetched still needs a look, because this file has no loading code for it yet.

For navigation I'm adding a small public replaceFragment(fragment, tag). It delegates to DrawableUtils.replaceFragment with android.R.id.content, so fragments don't each repeat the container id or pull in DrawableUtils. This needs the androidx Fragment and SurveyQuestionOptions imports. Worth testing: replaceFragment shows the given fragment under its tag, and the cache starts empty and keys by question index.